The fragment setup for the external payment accounts screen builds its transaction by constructing a fragment-library class with an unclear name and calling a numeric-coded method to add each fragment. This ties the code to library internals. The screen should use the standard public FragmentManager and FragmentTransaction API, matching the rest of the app, with unchanged behaviour.

Right now the loop declares `transaction` as the internal `androidx.fragment.app.a_2?`. It takes the initial value from `prepareTransaction(childFragmentManager)`. When that is null, it constructs `a_2(childFragmentManager)` directly on the first fragment. Each fragment is created through the fragment factory and added with `f(AppResourceIds.fragments_container, fragment, str, 1)`. One `transaction?.e()` commits after the loop. The other call sites are moving to `beginTransaction()`, `replace` and `remove`. This one should do the same: declare the variable as `FragmentTransaction?`, start it with `childFragmentManager.beginTransaction()`, and add each fragment with `add(containerId, fragment, tag)`. I read the trailing `1` in `f` as the add operation, so three-argument `add` should behave the same.

`prepareTransaction` must now return something assignable to `FragmentTransaction?`, and that signature still needs a look. I am leaving the `e()` commit and the fragment factory call as they are. A test should check both paths: `prepareTransaction` returning null and returning a transaction. In each case, every listed fragment should end up in `fragments_container` under its tag, with a single commit covering all of them.